The main activity opens its "news_datas" and "guangao" preferences with a bare 0 as the mode. Readers have to know that 0 means private storage. The mode should be stated by name so the intent is clear, while behaviour stays exactly the same.

In `initPreferences` the activity fetches `newsPreferences` with `getSharedPreferences("news_datas", 0)`. Later it reads `gaungaoPreferences` from "guangao" the same way, to decide whether to call `requestAds(false)`. The literal 0 is the value of the private mode, so nothing is broken. The problem is only readability, and a magic number invites someone to pass a different value by mistake. I swap both literals for `Context.MODE_PRIVATE`. Because its value is also 0, the stored files, their access and the "guangao"/version checks behave identically.

The activity is itself a Context, so an unqualified `MODE_PRIVATE` would also compile. I prefer the qualified form because it reads unambiguously. It does need `android.content.Context` to be imported in this file, and I still need to check that it is. A test only needs to confirm that existing saved values under both names are still read, such as the "guangao" boolean defaulting to false. No migration is needed.